The JSON serializers for our model classes, starting with the preload item's toJson, read fields into locals with meaningless names such as j, j2, str and i. That makes the code hard to read and review, and easy to mix up when fields are added. Locals should carry the name of the field they hold. Output and behaviour must stay exactly the same.

Right now PreLoadItemParser.toJson copies cacheTime into j, expiredTime into j2, preloadId into str and materialType into i. It checks each one, for nonzero or for non-null and non-empty, before writing it into the JSON object. With names like that I have to trace back to the assignment to tell which field a check is about. The same pattern runs through the sibling parsers, such as AppEnvInfoParser, AdPosInfoParser and SdkConfigInfoParser, so I'll rename the locals in all of them together. That keeps them consistent.

The change is purely a rename. Each local takes the field's name, so cacheTime, expiredTime, preloadId and materialType. I'm keeping the local-then-check shape rather than reading the field directly each time, so that the logic and the order of the writes stay the same. In the preloadId branch the put still reads preLoadItem.preloadId, not the local. I'll leave that as it is to avoid any change in behaviour. The keys still come from StringHelper.getString and I'm not touching them. I need to check that no new name shadows a parameter or another local in the same method. A round-trip test should pin this down: serialize an item with nonzero and non-empty values, and separately with zeros and an empty preloadId. The output should match what was produced before, including the omitted keys.